The shared prepared-statement helper and the two insert adapters built on it are typed against a `Statement` class from a `sqlite` package, and they reach the database through calls named only `f` and `c`. The DAO implementations we are adding bind values against androidx's `SupportSQLiteStatement`, so they cannot plug into this base. The helper and both adapters should use the standard androidx statement type and Room's public `RoomDatabase` API. Statement sharing, locking and release must keep working exactly as they do today.

Today `SharedStatement` keeps one lazily compiled statement. It guards that statement with the `inUse` `AtomicBoolean`. `acquire()` first runs the main-thread check. It then uses `compareAndSet(false, true)` to decide whether the caller gets the cached statement or a freshly compiled one. `release()` clears the flag only when the statement passed in is the cached one, comparing by identity. Compilation goes through `database.f(query)` and the thread check through `database.c()`. Both names are unclear, and both tie the class to the `sqlite.Statement` type. That type is not what `RoomDatabase.compileStatement` returns, and it is not what the new DAOs' `bind` overrides expect.

I plan to retype the field, `createNewStatement`, `acquireStatement`, `acquire` and `release` to `SupportSQLiteStatement`. I will call `compileStatement` and `assertNotMainThread` directly, and fix the javadoc `{@link #release(...)}` target so it still resolves. The other option would be to wrap one statement type in the other, but that would break `release`. Its identity check only works if the caller hands back the very object it was given, and a wrapper created per call would never match `cachedStatement`, so the flag would stay set for good. Using the real type avoids that and keeps the locking logic unchanged.

`RowIdInsertAdapter` and `BatchInsertAdapter` need their local `stmt` variables and abstract `bind` signatures changed to match. Any other subclasses or callers still on the old type probably need a look too. A test should check three things. Two overlapping `acquire()` calls must return different statements. After `release` of the cached one, it must be handed out again without recompiling. Releasing a non-cached statement must leave the flag untouched. It is also worth confirming that the main-thread assertion still fires on every `acquire`.